When any resource on the page fails to load, such as a broken image or an HTTP 404 on a static file, the web view shows an error status over the whole page, even though the page itself loaded fine. Only failures of the page itself should produce that status.

Right now the WebViewClient in WebViewFragment calls showStatusMessage from both onReceivedError and onReceivedHttpError, whatever the request was. WebView reports these callbacks for subresources too, so one missing icon or script covers a working page with an error message. The cause is simple: the code never looks at which request failed. WebResourceRequest already carries isForMainFrame, so I'll gate both callbacks on it. In the HTTP case the check goes around the postDelayed call, so nothing gets queued on promoWebViewHandler for subresources at all. That seems better than queuing the message and filtering it later, and it leaves the existing cancel-on-destroy behaviour unchanged for main-frame errors.

A test should hand onReceivedHttpError a non-main-frame request with a 404 "Not Found" response. It should then advance the main looper past the one-second delay and assert that no view shows that text. Main-frame failures should keep their current behaviour.